The bill and recharge list adapters call Kotlin's Intrinsics null-check helpers through the short names `a`, `b` and `d`. Those names are unclear to read, and probably do not match the helpers the Kotlin runtime we build against actually provides. Their row holders also extend a raw `ItemViewHolder`, so `bind` takes a bare `Object` and the row type goes unchecked. I want these adapters to use the runtime's named null checks with the same messages, and holders whose `bind` accepts the adapter's real row type. This keeps the bill-selection screens building and readable without changing how rows look or behave.

In `BillsAdapter`, most parameters and the `serviceView` `findViewById` results go through `Intrinsics.d(x, "name")` or `Intrinsics.a((Object) x, "name")`. This covers the constructor's `viewModel`, `setSelectedLabel`, `createViewHolder`, the holder's constructor and every `TextView` and `Context` read in `bindBills`. From how they are used, `d` is the check on a non-null parameter and `a` is the check on a platform expression value. Under those names it is unclear what each call guards. The sibling adapters use the same pattern, and `RechargeServiceAdapter` also uses `Intrinsics.b("field")` on an uninitialised `lateinit` read. I will rename them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those are the names the Kotlin runtime exposes, so the failure behaviour should be the same and only the calls become clear. The string arguments stay as they are, including `"<set-?>"` for the setters and the `"itemView.findViewById(R.id.serviceView1)"` texts, so any error message still names the same thing.

The second problem is typing. `BillViewHolder` extends raw `ItemViewHolder` and overrides `bind(Object obj)`, while the adapter itself is an `ItemListAdapter<List<? extends BillToPayItem.Bill>>`. Nothing ties the holder to that row type. I will give the holder `ItemViewHolder<List<? extends BillToPayItem.Bill>>` and make `bind` take that list. `BillerServiceHolder` gets `List<? extends BillerService>` and `RechargeServiceHolder` gets `List<? extends String>`. I still need to confirm that `ItemViewHolder` is declared generic with a `bind(T)` it calls from the adapter. If it is not, these overrides will not compile, and that class has to change alongside them.

I considered collapsing `bind` and `bindBills` into one method. I am keeping them separate. `bindBills` is public and takes `List<BillToPayItem.Bill>`, and a wildcard list does not convert to that without a cast, so `bind` keeps forwarding through `(List) obj`. That is an unchecked cast, but it is the narrowest option. It leaves `bindBills` callable with its current signature.

The edge cases in `bindBills` stay as they are. It always reads `bills.get(0)`, so a row must hold at least one bill, as the comment says. It reads `get(1)` only when `size() > 1`, and otherwise hides the second slot. Selection logic is also untouched. When both labels equal `selectedLabel`, label one gets `cercle_check_checked` and `check2` is reset. When only label two matches, `check2` is checked and `check1` reset. With no match, both end up unchecked. I have to be careful that the renames do not reorder these branches or drop the shared reset through `uncheckedView`.

Beyond the two other adapters, any further holder that extends `ItemViewHolder` raw will probably need the same type argument once the base is generic, so I should search for every subclass. The new confirm-screen delegate that shows a checked recharge line uses a plain `RecyclerView.ViewHolder`, so it is not affected.

A test should bind a one-bill row and confirm that label one's text is set and the second slot is hidden. It should bind a two-bill row with `selectedLabel` matching each label in turn and check which image gets the checked drawable. It should cover the case where both labels match, where slot one wins. Passing null for the constructor's `viewModel` should still throw, with "viewModel" in the message. For `RechargeServiceAdapter`, reading the selected recharge before it is set should still throw an uninitialised-property error naming "field".